If the audio cache is asked to load a file while a save is still running, the load can finish first and read stale or half-written data, so entries just saved go missing. A load requested during a save should wait for it. Separately, error broadcasts should carry their message under an error-message extra, not under the file extra.

Today loadCache checks only that the name is non-empty, the cache exists and the name differs from loadingFileName, then starts AudioCacheLoader at once. The saver and the loader run on threads of their own, so nothing orders them. A load of the file being saved can read the old contents and then replace cache with a map that lacks the newly saved state when LOADED arrives. I could make the loader block until the save ends, but the service already has a single-flight scheme built on the saving flag and pendingFileName. So while saving is true I only record the name as pendingFileName. A later request during the same save overwrites it, so only the newest load survives. This probably relies on the save-completion path already picking up pendingFileName and starting the load. That path needs a look to confirm it starts a load, not a second save.

The test should start SAVE_CACHE and LOAD_CACHE for the same file, deliver the started services in reverse order, await LOADED and assert the saved URI is still cached. In the error broadcast I change the extra to ERROR_MESSAGE. Receivers that read FILE need checking.